When a moment is edited while its focus screen is open, the screen's model keeps the old copy, so the name and other details it holds go stale until the screen is reopened. The focus screen should follow edits to its moment as they are saved, and a test should pin this down so the staleness cannot come back unnoticed.

The focus screen's FocusViewModel exposes a `moment`. It probably loads that moment once by id when the screen starts and then never looks at the repository again. The existing test in FocusAndOverlayTest already checks that the history list follows deletions of time spans. Nothing checks the moment itself, so a rename saved through MomentRepository.update leaves the model holding the old object. The fix belongs in the view model: it should observe the stored moment for its id, not take a one-time snapshot. That keeps every consumer of `moment` current without each view re-querying. The exact wiring, and whether the repository already offers an observable query, still needs a look.

For the test, I extend the existing flow rather than write a new one. By then the screen is open and the history has just been emptied, which also shows that the model still updates after other edits. I fetch the moment with MomentRepository.findById, change its name to "Reading more", and save it with MomentRepository.update. I then get the same model through ViewModelProvider on the screen, so I read the instance the activity actually uses rather than a fresh one. The update may reach the model asynchronously, so I wait with AppHarness.waitFor instead of asserting at once.